The neighbor popup hardcodes the friend limit and the bookmark limit as the literal 100 in three places: the check before opening the add-friend input, the "can't add more than … friends" message, and the check that decides whether the bookmark icon appears. If the game's limits change, or differ elsewhere in the app, this popup can silently disagree with the rest of the game and tell players the wrong number. The popup should take both limits from the app's shared configuration so there is one place to change them, with no change in current behavior.

Today `NeighborPopup` compares `getFriendCount("FRIEND")` against a bare `100` before showing the `InputDialogPopup` for a new friend name. When the cap is hit, it builds the error text by concatenating the "cant_add_more_than" message, the integer `100`, and the "friends" message. Separately, when a neighbor's tank loads, `isbookMarkericonVisible` is true only if the neighbor isn't already stored and `getFriendCount("BOOKMARK") < 100`. Friends and bookmarks are counted separately but share the same magic number, so nothing ties each literal to the limit it stands for.

I'll point the two friend sites at `TapFishConstant.MAXIMUM_FRIENDS` and the bookmark site at `TapFishConstant.MAXIMUM_BOOKMARKS`, importing `TapFishConstant` from the common package. Two constants are better than one shared "limit" because the code already treats the kinds as independent caps. Reusing the constant in the message keeps the number players see in step with the check that enforces it, which a separate literal would not. I still need to confirm that `TapFishConstant` defines both names as integers equal to 100. If either is a different value or type, the limits or the message text would change.

The comparisons stay strict less-than, so the boundaries don't move: 99 stored entries still allow adding and 100 block it, for friends and bookmarks alike. The nearby comments still say "100". That is fine only while the constants hold that value, so they probably deserve a later pass. Other places that enforce these caps, such as the random-neighbor success handler the comment mentions, may still use literals and are worth a look. A test should check the 99 and 100 boundary for each kind and that the refusal message still shows the same number.